On the resume's experience edit pages (education, work, project), several helper hooks do nothing. Opening an existing experience does not load its data. The start and end date pickers are not constrained against each other. Clicking delete on an experience removes it with no confirmation prompt.

Editing an existing experience should show the version held in the parent page's cache, or the stored one if the cache has none. The date pickers should keep the start date no later than the end date, both when the form loads and whenever either date changes. Deleting should first ask for confirmation, with a message that fits the experience type.

Right now handleExpEditPropertyChange, handleRsmExpAfterBindData, setExpEditDataModel and showConfirmDeleteRsmExp in RsmHelper have empty bodies. The form plugins call them, but nothing happens. The class already has the pieces I need. dealDateTime reports whether the model has a startdate field and is probably a precondition for date handling. setDataControlMinMax sets the pickers' bounds from a pair of dates. ResumeUtilsHelper.findExpById probably returns the cached row first and falls back to the database.

For loading data, I read the "id" custom parameter from the show parameter. When it is non-null, I set the data entity to findExpById over the parent view's page cache, using entityId as the cache key. A new experience has no id, so the default model stays. For dates, after bind I check dealDateTime and then pass the model's startdate and endingdate to setDataControlMinMax. On property change I react only to "startdate" or "endingdate" and reuse the after-bind routine, so the bounds logic lives in one place instead of being duplicated. Either date may be null. I assume setDataControlMinMax tolerates that, but it needs a look. For deletion, I switch on the bill form id to pick the education, work or project tip from SrRsmKDString, with the generic single-row tip as the default. I show an OKCancel confirm of type Delete, with a ConfirmCallBackListener keyed by billFormId so the existing callback can tell which experience type is being deleted.

Tests should check four things. The work-experience confirm text is shown with OKCancel. The edit page built from a cached work experience with id 7 gets that cached row as its entity. After bind, the end date's minDate equals the start date. Changing endingdate moves the start picker's maxDate to match.